Grid records cannot be saved. Creating a new grid or storing changes to an existing one fails with "not written yet". Grids need to persist with their name, the user who changed them and a timestamp, so that they can later be looked up by name.

PDGrid's create and store both throw UnsupportedOperationException. A comment in create says the grid's name is the key for findGridByName but Grid has no getName() yet. That is the blocker. Grid needs a name accessor first, and the CREATE and STORE statements in the constructor need a look to confirm their column order. I will follow the pattern the sibling delegates use. In create I fetch the next ID for "GRID" with getTableNextID, set it on the object, and bind ID, name, user and a current timestamp. I return the ID.

In store I bind name, user and timestamp, then the ID for the where clause. If executeUpdate reports zero rows, I raise SQLException with ExceptionHandlerServer.NO_DATA_FOUND so a missing grid shows up and is not silently ignored. Tests should cover three things: that create assigns and returns the same ID, that a stored name round-trips and can be found by name, and that storing an unknown ID fails.